The list procedure for the comercio/zona grid is cluttered with casts that do nothing: an int counter cast back to int, a literal zero cast to short, and a properties object cast to the type it already has. They make the paging loop and the string-argument entry point harder to read, and they hide the few casts that do matter. I want these no-op casts gone here and in the sibling procedures, with paging, error state and argument parsing behaving exactly as they do today.

Today the paging loop bumps GXPagingIdx2 with an explicit (int) around the sum. Every fetched row is still read from the cursor, and rows are only kept once the index is past GXPagingFrom2. If GXPagingIdx2 is an int, as I expect, the cast is a no-op. I still need to confirm its declaration, because dropping the cast would not compile if it were wider. Gx_err is declared short, so assigning the constant 0 needs no cast. The compiler narrows a constant that fits on its own. In the properties-based execute, props is cast to IPropertiesObject on every read and on the final setProperty of "Gx_Output". I need to check that the parameter is already declared as that interface, the way it is in the sibling procedures. If so, those casts add nothing.

I am keeping the (long) and (int) casts applied to GXutil.val. Those are real conversions from the parsed double, and they truncate "start", "count" and "gxid". Removing them would either fail to compile or change what reaches execute. The same split applies in the other procedures: redundant qualifiers and casts go, value-changing conversions stay. A magic number like the date format code gets a named constant where one exists.

Nothing here should change at run time. A test should pin down that a given start and count still return the same slice of rows, with the first rows still skipped by the index check rather than by the query. It should also show that fractional or oversized strings for start, count and gxid still truncate as before, and that Gx_Output still receives the same collection.